The page-container service still refers to the Bullet SDK through short, unclear type and method names. Examples are a provider type called g.a_2, services looked up as al and c_2 through e.b.a(), and helper calls like al.a_2.a(..., 4, null). The SDK and the neighbouring Bullet classes now expose descriptive names such as IRouterService, PageModule and ServiceCenter, so this service has to use them too. It must keep compiling and stay readable. Behaviour must not change: the device-id refresh, Lynx readiness reporting false when no module is registered, opening a URI returning false without a router, and fragment creation.

Today `BulletServiceImpl` works as follows. `getBulletCoreProvider` returns a `g.a_2` obtained from `BulletKit.instance.getBulletSettings()`. On init it subscribes to `AppLogApi.instance.onDeviceIDChanged()` through a method called `a`, registers the XBridges, and touches the settings once so they exist. For Lynx readiness it fetches `c_2` through `e.b.a().a(c_2.class)`, casts the result, and returns `b()`, or false when nothing is registered. To open a URI it fetches `al` the same way and calls the static helper `al.a_2.a(alVar2, context, uri, null, 4, null)`. It builds fragments with `SicilyBulletFragment.companion.newInstance`. None of these names says what it is, which is why the comments have to explain things like "no al service".

This file has to move because its neighbours are moving. `BulletKit.getBulletSettings()` now returns `BulletRuntime.RuntimeFactory`, built through `BulletContextImpl.BulletContextBuilder`. `SicilyBulletFragment` now extends `BulletContainerFragment`, and its factory method is `create`. The other Bullet classes already look services up through `ServiceCenter.Companion.getInstance().get(...)`. If this file stays as it is, it stops compiling against them.

I am doing a straight rename to the named API rather than writing a small adapter that maps the old names, because an adapter would keep the unclear names alive.

The one place that needs thought is the URI-opening call. The old helper took null for the third argument plus what looks like a defaults mask of 4. That suggests the helper filled in a default for that parameter. The named `openUri` is called directly, so I have to supply that argument myself, and I pass a fresh `SessionStore`. I believe that matches the old default, but it is worth checking in the SDK, since an empty store could differ from whatever the helper built.

The typed `get(Class)` lookup also lets me drop the casts. The device-id stream moves to `ApplogDelegate.INSTANCE` and uses `subscribe` with the same `DeviceIdChangedConsumer` and `ErrorConsumer`.

Edge cases stay as they are:
- When `PageModule` is missing, readiness still returns false.
- When `IRouterService` is missing, opening still returns false and opens nothing.
- The hotfix proxy branch in `getBulletCoreProvider` keeps returning the proxied result, now cast to `BulletRuntime.RuntimeFactory`.
- The init-time `getBulletSettings()` call stays, with its result discarded.

I also update the comment about the missing service so it says "router service".

Other pieces change alongside this file:
- `SicilyBulletFragment` switches to `ISchemaService` and renames its setters.
- `HostRouterDepend` moves to `HostContextModel`, `BulletConfig` and `ServiceContainer`.
- `BulletKit` exposes the runtime factory and `updateDeviceInfo`.

The `IBulletService` interface declares `getBulletCoreProvider`, so its return type probably has to change to `BulletRuntime.RuntimeFactory` as well. Every caller of that method needs a look. `DeviceIdChangedConsumer` probably calls `updateDeviceInfo`, and that also needs confirming.

A test should pin down the following:
- Lynx readiness is false when no `PageModule` is registered, and otherwise passes through `isReady()`.
- Opening a URI returns false with no `IRouterService`. With a stub router, it passes through the stub's result and the stub receives a non-null `SessionStore` and the parsed Uri.
- `getBulletCoreProvider` returns the same factory on repeated calls and a new one after a device-id change.
- The fragment method returns a fragment even when no schema service is registered.